The full-bleed pause ad view model still does exposed-ad bookkeeping that the analytics layer is dropping. For external ads it sets a shared exposed-ad parameter on init and clears it when cleared. Every analytics event also carries a parent topic id taken from the first gam id, and an overlay session id. These fields are leaving the analytics contract, and the other ad paths already stop sending an ad id. The view model should keep its behaviour: marking the ad as shown, the events and their categories, sendTo and openUrl. It should just stop depending on those removed pieces.

Right now the view model reads routeSessionId once from overlayStateProvider.state at construction. While it builds state for the paused ad, it marks the promotion as shown across the promotion, games and paused-ad sources. If the promotion is external, it also assigns adExposedParam, an AdExposedParam made from the question id and the first non-null gam id. That property comes through the AnalyticsRepo delegation. The event sent from sendAnalytics passes parentTopicId (again the first non-null gam id) and overlaySessionId = routeSessionId. onCleared sets adExposedParam back to null before calling super.

The analytics API is being reshaped around this code. The ad builder's triggerPollEvent now takes topicId, commonKind and category and no longer takes an ad id, so the ad builder no longer reports the gam-derived id. The exposed-ad parameter and the two extra event fields probably go away with that rework, so this class has to stop using them. What stays is the part that matters for reporting: category EXPOSED_PAUSED_AD for external ads, PollSource.INAPP otherwise, and the eventId.

I plan to remove the exposed-ad assignment, its clearing, the import, and both event fields outright. Keeping routeSessionId and just not passing it would leave a dead field. The constructor still takes overlayStateProvider. I need to check whether anything else in the class reads it before I decide whether it can be dropped, which would change the constructor and its DI wiring. onCleared is left with only super.onCleared(). I can keep that trivial override or remove it; either is harmless. In sendTo, the result helper is now called as an extension, promotionRepo.sendTo(...).consume { }, instead of consume(result) { }. That matches how the helper is meant to be used now. The block inside keeps its 500 ms delay before it flags success for the isSendToSuccess slice.

Edge cases: if the promotion is null at construction, sendAnalytics, sendTo and openUrl should still do nothing. For external ads with gams whose ids are null followed by 'x', nothing derived from gams should reach analytics from this class any more. The action read before the reset must still end up only in the built state.

Elsewhere, other callers of adExposedParam, or of the old triggerPollEvent parameter names, need to move too. The ad builder already has. A test should pin down four things. First, initialising with an external promotion marks it as shown across all three sources and records the event with the EXPOSED_PAUSED_AD category. Second, a non-external promotion gets PollSource.INAPP and no category. Third, sendTo flags success only after the delay. Fourth, clearing the view model needs no analytics interaction.